The USB adapter and its tests identify device classes by bare numbers: 0 means a per-interface (HID) device and 2 means a communications device. A reader cannot tell what 0 or 2 stands for. They should use the named Android USB class constants instead, so the HID and COM paths are clear. Behaviour must not change.

USBAdapter compares getDeviceClass() against literal 0 and 2 in four places. Those places are the device filter, the interface-class choice (HID for 0, CDC data for 2), and the Send and Receive switches. The tests pass the same bare numbers when they build a Terminal, including this example's `new Terminal(ctx, 2816, 1, 0, 64)`. The numbers match UsbConstants.USB_CLASS_PER_INTERFACE and USB_CLASS_COMM, so I will use those names everywhere. They are compile-time constants, so they also work as case labels in the switches. Adding a local enum or helper would be unnecessary indirection, since Android already names these values.

In this example I only need to import UsbConstants and pass USB_CLASS_PER_INTERFACE as the class argument. The vendor 2816, product 1 and the 64 size stay as they are. The comments in USBAdapter still talk about "0 or 2", and that wording still matches the values. No new test is needed because the values are identical. The existing HID and COM tests should still pass and will confirm nothing changed.